On the device selection screen, the list of unprovisioned devices misbehaves. Turning Bluetooth back on hides the Bluetooth card but no scan starts. Turning location back on actually stops the scan, and turning it off does not. When a new device is found, the list refreshes the wrong row, and rows from an earlier scan can linger on screen after a rescan. Leaving the screen lets its scan keep reporting and can interfere with the next screen's scan. Scanning should follow the Bluetooth and location state, the list should show exactly the found devices, and scanning should stop when the screen closes.

The Bluetooth receiver in this activity handles STATE_ON by calling stopScanUnprovisionedDevice and hiding mBluetooth. Once Bluetooth comes back, the scan therefore stays off until something else restarts it. The location receiver has the opposite problem. It reads isLocationEnabled and stops the scan when location is enabled, which is backwards: location coming back stops the scan, and location being lost leaves it running. I want both receivers to start the scan when their requirement returns. The location receiver should also stop the scan when location goes away. In both, the card has to be hidden before startScanDevice runs, because startScanDevice skips the scan while the card is visible. That order matters. Starting first would silently do nothing.

In beginScanUnprovisionedDevice, mScannerExtendedBluetoothDevices is cleared, but the adapter is never told. The RecyclerView keeps showing old rows that no longer match the backing list. The next notify call then works from a stale item count. After a clear, notifyDataSetChanged is the honest signal, because the whole content changed.

The scan callback has an off-by-one error. For a new device it sets lastIndex to the list size after the add, which is one past the new element. It then calls notifyItemChanged with a null payload on that position. So the new row is never announced as an insertion, and the change points at a position that does not exist. The index has to be size - 1. A new device should be reported with notifyItemInserted, so the adapter's count grows in step with the list. Known devices keep notifyItemChanged with the RSSI payload for the partial rebind. I considered calling notifyDataSetChanged on every result, but that throws away the cheap RSSI rebind and animations on a callback that fires often.

setResponseState filters mScannerExtendedBluetoothDevices on Dispatchers.IO, while scan results add to that same list on the main thread. Iterating it off-thread while it is being appended to can throw a ConcurrentModificationException or read a half-updated list. Taking a toList snapshot on the main thread before launching, and filtering only the copy, keeps the IO work without sharing the live list. The existing !! on isCheck stays as it is. That is a separate matter.

The scan also needs to end when the screen leaves. Otherwise the SDK keeps calling back into an activity whose adapter is gone. I'll stop it in onPause, guarded by isFinishing, rather than in onDestroy. onDestroy usually runs after the screen below has resumed. If that screen starts its own scan in the meantime, a stop call issued there could end the other screen's scan. The SDK scan is probably a single shared one, which makes this likely. The isFinishing guard keeps an ordinary pause, such as a dialog or a brief trip away, from killing the scan. What the existing onDestroy already does with the scan still needs a look, so the two don't conflict.

Tests should pin down each behaviour. Broadcasting STATE_ON should hide the card and start a scan. A location broadcast with location off should stop the scan and show the card. A location broadcast with location on should hide the card and start scanning. A first scan result should produce an insertion at index 0. A repeat of the same device should produce a change at its index with the RSSI payload. A rescan should leave the adapter showing no stale rows. Finishing the activity should call stopScanUnprovisionedDevice during pause, before the next screen resumes.